The catalog job tests do not cover the "附近拍店" (nearby pai stores) flow. Nothing checks that stores are ranked by distance from the user's location, that the distance shown is correct, or that the map button opens the map with the nearest store's name and address. This path depends on location permissions and a device location, so it can break without anyone noticing. I want an end-to-end test that starts from the home screen with a fixed location in Guangzhou. It should check the store order, the distance label on the closest store, and the details shown on the map screen.

CatalogJobsTest already drives several catalog journeys through the ShopTest helpers: start, await, shows, tapText, follow, tap, tappable, texts and layout. Examples are supplier search and the hot-sale and pai list screens. The nearby pai store entry on MainActivity has no coverage. The flow leads to PaiStoreActivity and, through the select_map_bt button, to StoreMapActivity. The screen needs the user's location before it can sort anything, so a test has to grant location permissions and supply a fixed position.

I grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the Robolectric application shadow. The location SDK probably asks for all of them. For the position I set the system properties location.latitude and location.longitude to 23.1291 and 113.2644, which is central Guangzhou. I expect the test harness's location stub reads these; that still needs a check. They are global state, so I clear both in a finally block to keep them from leaking into later tests.

The assertions pin down the behaviour users see. The store_name_tv texts must come in exactly the order 广州天河拍店, 南城拍店, 莞城拍店, 东城拍店. The Guangzhou store is first and the Dongguan stores follow, which only holds if the list is sorted by distance from the given point and not in server order. The list fills in asynchronously and RecyclerView rows exist only after layout, so I call layout inside the await before reading the texts. The first store_distance_tv must read exactly "6.7km". That fixes both the distance calculation and the formatting: kilometres, one decimal place, no space before the unit.

Finally I tap select_map_bt, follow to StoreMapActivity, and assert that the map shows the nearest store's name and its address, 广州市天河区天河路100号. This proves the selected store is passed to the map. The test adds imports for Manifest, PaiStoreActivity and StoreMapActivity. I also need to confirm that the fake backend data holds these four stores with coordinates that give this order and distance.